On the match detail screen, the head-to-head tips tab misbehaves after its view has been recreated. Each time the tab is rebuilt it adds another page listener to the shared pager, and none is ever taken away. After a few rebuilds, one page switch refills the tab several times. After a pull-to-refresh loads fresh match details, switching away and back again puts back the older list values. When the request fails, through a timeout, no connection, a server error or an unreadable answer, the user is told nothing. The tab should refill once per page selection and keep refreshed data. Failed loads should show a short message.

In onViewCreated, FragH2hTipsTeams adds an anonymous ViewPager.OnPageChangeListener to ActivityMatchDetail.match_detail_pager. That pager is static, so it outlives this fragment's view. The fragment keeps no reference to the listener, so it can never remove it. Every time the view is recreated, another listener stacks up, and each page selection then sets up the swipe-refresh handler and calls data_set() once per listener. Several sibling fragments on the same pager follow the same pattern, so I expect the same fix to be needed there too.

The fix is to keep the listener in a field, pageListener, and remove it in onDestroyView, so the listener lives exactly as long as the view that uses it. One alternative would be clearing all listeners on the pager. That would tear out the listeners of other fragments and probably the activity's own. A static "already added" guard would be no good either: the listener captures views from a single view instance, and a guard would leave it pointing at views that are already gone. Pairing the add with a remove is the smallest change that is correct.

Second, data_set() copies the static AdapterMatchList values into the views on every selection of this page. get_match_details already sets refreshH2H to "RefreshApiCall" when status is 1, but nothing reads that field. So a refresh shows fresh data, and reselecting the page overwrites it with the stale list values. I will only call data_set() on selection while refreshH2H is not "RefreshApiCall". One thing I need to confirm is that refreshH2H is always initialised before any page is selected, because a null value would throw on equals. If it is not, I should flip the comparison to put the constant first.

Third, both the JSON catch block and the Volley error listener currently do nothing visible. I will show a toast through ViewUtils.showToast. A TimeoutError gets R.string.internet_is_slow_try_again, a NoConnectionError gets R.string.no_internet_connection, and a ServerError or JSONException gets R.string.please_try_again. The call passes 0 as its last argument, and I need to check what that argument controls. The same strings are being wired into FragTipsTeamsGL, so the wording stays consistent. getString needs the fragment to be attached. A response that arrives after the user has left could throw, so I should check whether that path is already guarded.

For tests, I would recreate the fragment's view a few times and then select its page. I would assert that data_set runs once and that the pager holds no listener from a destroyed view. I would load the page, trigger a successful refresh, switch pages and come back, and check that the refreshed values remain. Finally, I would feed in a timeout, no connection, a server error and malformed JSON, and assert that each shows the matching toast string.